The members injector for the BLE connected screen, along with its sibling fragment and presenter injectors, is typed against an unclear interface, g_2, from package o1. It should implement Dagger's standard members-injection interface. That way the generated components and new activity wiring can treat every injector the same way and type-check cleanly.

Right now BleConnectedFragment_MembersInjector imports o1.g_2 and declares itself as a g_2<BleConnectedFragment>. Its static create method takes the MainHomePresenter and RxPermissions providers and returns that same g_2 type. It is unclear what g_2 is. Code that expects dagger.MembersInjector, such as the component and the new MainActivity path, can't use these injectors directly. The model injector already moves from injection.MembersInjector to dagger.MembersInjector, so the fragment and presenter injectors should follow.

The fix is to switch the import to dagger.MembersInjector and change both the implements clause and create's return type. Fields, constructor and injection logic stay as they are. I'll make the same edit in the BleCar* fragment injectors and MainHomePresenterMembersInjector. In DaggerHomeComponent the view and model providers also need raw Provider casts to satisfy the factories' signatures.

I still need to check that no remaining caller relies on g_2, and that the two types share the injectMembers method shape. A compile of the component is the main check. A small test should confirm that create returns a MembersInjector which sets both the presenter and the rxPermissions fields.